Several gameplay and upgrade-screen rules misbehave. A skill can still be cast when mp is exactly zero, which drives mp below zero. Holding the weapon-switch key flips the weapon mode on every update instead of once per press. On the upgrade screen, holding the add key can assign more soul than the player owns: with 250 soul it reaches 300, and committing leaves soul negative. A preview whose exp lands on exactly 0 is ignored, so the old exp is shown and kept. Each of these should behave as the player expects.

I'm fixing four small rule errors, two in the player input handling and two on the upgrade screen. In the input branch, the three skill keys (held masks 128, 256 and 512) each check `mp >= 0` before calling `setAction` and subtracting 20 mp when not `onQiao`. With mp at exactly zero the check passes, the skill fires and mp becomes -20. Changing the guard to `mp > 0` stops casting at an empty pool. I'm keeping this change to the zero case and not reworking how the 20 mp cost is checked.

The weapon toggle uses `ImageBank.isHeld(1)`, so `weaponMode = !weaponMode` runs on every update while the key is down. A key held for an even number of updates lands back where it started. The file already uses `ImageBank.isPressed` for edge-triggered input, such as the 65536 confirm key on the upgrade screen, so switching the toggle to `isPressed(1)` makes it flip once per press. A test should bring the player to the state where this branch is reached, press the key, and check across several updates while it stays down that `weaponMode` remains true.

On the upgrade screen, the held add key (mask 32832) raises `pendingGold` by 100 whenever `pendingGold < soul`. That compares the value before the step, so with soul 250 the steps go 100, 200, 300. The last step is allowed because 200 < 250. The commit then runs `soul -= pendingGold` and soul goes negative. Testing the value after the step, `pendingGold + 100 <= soul`, stops at 200 and leaves 50 soul after the commit. The same guard appears in all four rows (hp, mp, attack, defense), so all four need it, and the comment describing the 250 example has to say 200 instead of 300.

The preview pair is where the sentinel goes wrong. The field comment says 0 means no preview, but the code applies that test to each temp value separately. `pendingExpTemp` is `(exp + pendingGold) % 1500`, and it is legitimately 0 whenever exp plus pendingGold is an exact multiple of 1500. In that case the commit keeps the old exp while taking the new level, and the drawing code shows the old exp and bar width. `pendingGoldTemp` is the previewed level. It is probably never 0 while a preview exists, because it is the current level plus a non-negative quotient and levels appear to start at 1. That makes it the right single flag for both values. I'll make every exp commit and every exp display depend on `pendingGoldTemp != 0`, and update the field comment and the commit comment to say the level temp is the sentinel.

That commit block is repeated before the confirm, back, down and up keys, each with four row cases, so all sixteen exp checks have to change together. Otherwise a preview could still be committed inconsistently depending on which key leaves the row. The draw path has eight places that pick between preview and stored exp: four digit strings and four `setClip` widths. All of them switch to the same condition so the screen matches what will be committed.

For tests, I'd pin the soul cap: set soul to 250, hold the add key for several updates, expect `pendingGold` of 200, commit, and expect soul of 50. The exact-boundary exp case deserves a check too. With soul chosen so that exp plus pendingGold equals 1500, the commit should raise the level by one and set the stored exp to 0, not leave the old exp.